Adding or removing a bitmap-generate listener on SCPixelBufferListener crashes with a NullPointerException whenever one of the previously registered weakly held listeners has already been garbage-collected. A collected listener should simply be ignored, so registration and removal keep working.

SCPixelBufferListener keeps listeners in mListeners as WeakReferences. Inside synchronized(this), both the duplicate check on add and the lookup on remove call get() on each stored reference. When get() returns null they throw NullPointerException on purpose. A collected referent is normal for weak references, so one stale entry makes every later add or remove blow up. In the add loop I skip a null referent with `?: continue`, so the duplicate check still compares referents and returns early when it finds a match. In the remove loop I compare with `engineRef.get()?.let { it == listener.get() } == true`, so a null referent just doesn't match and i keeps advancing.

I could prune stale entries during iteration, but that would change the list while the remove loop relies on index i, so I'm only skipping them. One edge case: if listener.get() is itself null, a collected entry must not count as equal to it. The let-based comparison covers that in the remove loop. In the add loop, `continue` runs before any comparison, so it is covered there too. A test should fill the list with a collected reference and then check that add and remove both succeed without throwing.